The cube and cuboid calculations in SquareFragment keep their results in locals with meaningless names (a3, a4, a5, b4, b6). Nothing in these names tells a reader which one is the surface, the volume or the diagonal. Anyone checking the formulas against the comments has to work out the mapping by hand, and it is easy to wire the wrong value to the wrong output field. The results should be held under names that say what they are, so the code is easier to review and maintain. The displayed values and their formatting must not change. Similar cleanups are going on across the other calculator fragments.

In the cube branch the code computes 6·s² into a3, s³ into a4 and √3·s into a5. It writes these to p, q and r with "%.4f". In the cuboid branch b1, b2 and b3 are the three face products. b4 is b1 times height, which is the volume. b5 is the sum of squares, and b6 is its square root, which is the diagonal. The surface is written inline as (b2 + (b3 + b1)) * 2. The comments already name each quantity, but the locals do not, so the only way to link comment to field is to read the arithmetic.

I plan to rename only the variables that hold a final result. In the cube branch a3, a4 and a5 become surface, volume and diagonal. In the cuboid branch b4 becomes volume and b6 becomes diagonal. Because the two branches are separate blocks, reusing volume and diagonal does not clash. I am leaving b1, b2, b3 and b5 alone. They are intermediate terms, and renaming them or pulling the inline surface expression into its own variable would widen a pure rename. It would also make a mistake more likely in arithmetic nobody asked me to touch. I am also not changing how side, length and the others are parsed. Side is still parsed three times, which is redundant but out of scope. The other fragments get the same kind of rename separately, for example OvalFragment's misnamed perimeter becomes area, so this file only needs to stay consistent in spirit.

The output must stay exactly the same. Any test should pin the worked examples from the comments. Side 2 must show 24, 8 and 3.4641 to four decimals in p, q and r. Dimensions 2, 3 and 6 must show 72, 36 and 7 in s, t and u. That check would catch any value swapped between fields during the rename.